The collector that `SensorStateHolder2` runs during refresh is called `EffectiveConfigCollector2`. That name is vague and carries a meaningless "2" suffix. It should be renamed to describe what it collects, so readers of the sensor state code can tell its purpose without opening the class. Behaviour must stay unchanged.

During refresh, `SensorStateHolder2` switches to the IO dispatcher and constructs the collector with itself as owner. It then invokes the collector with the current coroutine scope inside `runCatching`. On failure it logs "Failed to deactivate sensors" along with the current state. The collector class itself is an internal suspend function type over `CoroutineScope` that takes the holder as owner. Its name, `EffectiveConfigCollector2`, says nothing about what config it watches. The "2" only echoes the holder's name.

I'm renaming the class to `NoLoEnabledConfigCollector`. At this call site, I only need to update the import and the constructor call. The owner argument, the dispatcher, the error handling and the log message all stay as they are. A pure rename should need no new tests. I'd still run the existing refresh tests and grep for any other references to the old name, such as tests or DI wiring, since they would no longer compile.